The event mapper in app.bridge3 still refers to the old event class names: SelectFilterEvent, MarkerClickEvent, and PickAddressEvent, the last from the app.pickaddress package. The geolocation events have been renamed and now sit under app.geolocation. The mapper needs to follow that so the module compiles and indices 19–21 keep sending the right events.

EventMapper turns an integer index plus an untyped payload into a typed event and passes it to onEvent. Index 19 casts p1 to FilterModel and builds a filter-selection event. Index 20 casts it to PointModel for a marker click. Index 21 casts it to AddressEntity for an address pick. These branches use SelectFilterEvent and MarkerClickEvent from app.geolocation and PickAddressEvent from app.pickaddress. The geolocation event set now calls these OnSelectFilter, MarkerClick and PickAddress, all in app.geolocation. The old imports no longer resolve.

The fix is a plain rename: swap the three imports and the three constructor calls, and leave the casts and index numbers alone. I am not adding aliases or wrapper classes, because that would only keep stale names around. Other callers of the old names probably need the same change and still need a look. A test should check that indices 19, 20 and 21 each produce the matching event type carrying the payload they were given.